The culture details screen does not compile. Its composable pieces read literal values (the image content description, the long-description fallback, weekday labels, the address separators, the map zoom) from holders that do not resolve or that disagree with each other. Every piece should read these values from one consistent source so the screen builds and behaves as before.

Right now `CultureImageLambda` sets the image's `contentDescription` from a property, `imageContentDescription`, on `LiveLiterals.CultureDetailsKt`. The sibling lambdas use other holders: `LiveLiteralsCultureDetails` for the separators and sizes, and `CultureDetailsConstants` for the map zoom. These holders probably don't line up with the one the project actually provides. That provider is `LiveLiterals$CultureDetailsKt`. It exposes each value through an accessor function with a long, unclear keyed name. I'll call that accessor directly here and in the other lambdas. I won't add a new holder with friendly property names, because that would be a second source of truth beside the one the rest of the screen depends on. Since these are function calls, each one needs `()`.

Nothing else in the image composable changes. The painter still reads `culture.value?.iconUrl`, so a null culture still works, and the modifier and `ContentScale.FillBounds` stay as they are. The same cleanup also has to reach `MapReadyAction`, whose `culture` parameter should take `MutableState<Culture?>`. The map card also needs a look: it should use `MapViewFactory`, `MapReadyAction` and `OpenRouteAction`, and pass `buttonText` to `MainButton`. A test should check two things. The module should compile. The image should still carry a non-empty content description, including when the culture is null.